The VelriTo activity no longer builds against the app's current package layout. Its imports still point at old locations for the bottom tab type, the view model factory, the safe dialog dismiss helper, the error code, the intent and date extensions, and the logger, while other screens already use the new ones. Its header buttons also need to follow the current navigation targets. The logo button should open the home screen, search should open the main search screen, and cart should open the cart web view, each still carrying the current mall number. The screen should build and its header should lead where users expect.

VelriToActivity still imports BottomTabType from app.error, ViewModelFactory from di, dismissSafely from dialogutil, ErrorCode from app.error3, getSerializableExtraCompat and isToday from an extension package, and AppLogger from logger. The main fragment and LotteMainActivity now take these from BottomTapBarView.BottomTabType, com.renlavel.on.factory, app.common, com.renlavel.on.util and logging, so this activity is probably the odd one out and fails to resolve them. The fix here is to point each import at the same home the neighbouring files use: ErrorCode from com.renlavel.on.retrofit.exception and getSerializableExtraCompat from app.util. Call sites can stay as they are as long as the signatures match, and I still need to check that on each one.

The header click handlers each build a Mover.Params and dispatch it. onWelviRoClicked uses NavigationTarget.MALL_MOVE, onSearchClicked uses SEARCH, and onCartClicked uses CART. I want these to name the destinations the rest of the app uses now: HOME for the logo, SEARCH_MAIN for search, and CART_WEBVIEW for the cart. One option is to keep the old names as aliases inside NavigationTarget. I'd rather not, because two names for one destination invite drift, and the mover's routing would have to keep both working. Renaming at the call site keeps the handler shape the same.

Some things must stay untouched. Each handler still calls setMallNo with mainHeaderInfo?.mallNo.orEmpty(), so a missing header still sends an empty mall number rather than null. Search still passes the activityLauncher so its result comes back to this activity. I should check how the mover treats an empty mall number for HOME. If HOME lands on LotteMainActivity, that activity reads the mall number from its args, and an empty one should probably fall back to a default mall rather than fail.

Other screens that still reference MALL_MOVE, SEARCH or CART need the same look, along with any tracking keyed on the target name. A test should click each header button and check three things: the dispatched target, the mall number passed (including the empty case), and that search carries the launcher. A plain compile of this activity confirms the imports.